The app's bottom navigation offers press, sport and video sections, but no way to listen to live radio stations or to find saved recordings. We want a Radio section showing the stations as a grid of tiles, where tapping a tile starts that station and tapping it again stops it. Only one station may play at once, and the playing tile must be visibly marked. The grid should be reorderable, with Back leaving reorder mode rather than the screen. A Recordings section should list saved recordings. Playback must stop when the main screen is destroyed.

Today the activity's section switch builds a fresh fragment on every tap (PresseFragment, VideoFragment and so on) and swaps it into fragment_container. Anything unknown falls back to PresseFragment. That is fine for stateless lists, but a radio screen carries state that must outlive a tab switch: which station is playing, and probably the order the user dragged the tiles into. So I won't call new on each selection for the two new sections. I'll create the station map from DataRadio.getAllRadioModel(), a RecordsFragment and a RadioFragment once in onCreate, then hand back those same instances when nav_radio or nav_enregistrements is selected. The records branch sets its own toolbar title and hides the source-selection FAB, since choosing news sources means nothing there. RadioFragment gets the records fragment and the DBHelper, probably so that recording from a station can feed the list.

The next question is who owns playback. If each tile or the adapter drove a media player, keeping "only one station at a time" true would mean tiles knowing about each other. Instead I keep a single RadioManager in the activity and let the grid post a PlayRadioEvent on EventBus. The activity subscribes in onCreate and handles the event in one place. It calls DataRadio.stopAllRadio to clear the playing flag on every other model, toggles the touched model with playOrStopRadio, asks radioManager.playOrPause to follow, and then calls notifyDataSetChanged on the grid's AdapterRadio. That adapter colours each tile from getPlayingRadio(), so the marking follows the model flags with no extra bookkeeping. I expose getRadioManager() so the fragment or tests can reach the same instance rather than creating a second player.

There are a few edge cases. The event could arrive while the radio fragment has no view, so I check that getGridView() is not null before touching the adapter. The flags on the model objects still change, and the grid will draw correctly the next time it is built. The back key needs care because the grid has an edit (drag-to-reorder) mode. I only ask radioFragment.stopGridEditMode() when the fragment is added. If it reports it was editing, I consume the event; otherwise normal back handling runs.

Teardown is the other edge. In onDestroy I unregister from EventBus so a destroyed activity does not keep receiving events. I also call playOrPause(null), which should stop whatever stream is running; I still need to confirm that RadioManager treats null that way. Without this, audio would keep playing with no UI left to stop it.

Beyond this file, the change needs a few more pieces: the PlayRadioEvent class, the RadioManager, AdapterRadio, the two fragments, new menu entries and layouts, and the tile colours radioEnCours and radioArretee. The title string for recordings is also required, as is the EventBus dependency.

A Robolectric test should pin the behaviour with ShadowMediaPlayer capturing each created player. Tapping a tile should start a player and mark that tile. Tapping a second tile should stop the first and move the marking. Tapping the playing tile again should stop it. Back during reorder mode should leave the activity on the radio section. Destroying the activity should leave no player running. Switching to another section and back should also keep the same RadioFragment and its playing state.